The room settings popup still checks the layout direction through `LayoutUtils.isRtl` from `app.base.ui.helper.layout`, a helper the rest of the chatroom code is moving off of. The popup should keep opening correctly in both RTL and LTR locales after it is off that helper.

In `showPopupWindow`, when the popup is not yet showing, `RoomSettingsPop` asks `LayoutUtils.isRtl(view.getContext())`. The RTL branch calls `showAtLocation` with `Gravity.START | Gravity.TOP`, an x offset of `view_dimen_27` and a y offset of `view_dimen_120` plus the status bar height. Another call site that checks direction is switching to `CollectionUtils.isRtl`: `BackgroundRechargeDialog` drops `RtlUtils`. So this class should use the same helper instead of keeping its own dependency. The least risky fix is to swap only the import and the single call, and to pass the same context. The name `CollectionUtils` is an odd home for a direction check. Still, it is what the neighbouring code uses, so I stay consistent rather than adding another wrapper.

The branch structure, gravity and offsets stay as they are. I still need to confirm that `CollectionUtils.isRtl` accepts a `Context` and gives the same answer as the old helper in Arabic and English locales. A test should pin that under an RTL configuration the popup takes the START|TOP branch with the same offsets, and that LTR keeps its existing path.